The Samsung splash and the app's own splash each carry their own copy of the same "wait the splash duration, then act on the UI thread" thread logic. The two copies can drift apart in how they handle the delay or an interruption. There should be one shared timer behaviour that both splashes reuse, while each keeps its own end-of-splash action.

Today SplashTimerThread holds a SamsungSplashActivity, sleeps for activity.splashDurationMs, returns if interrupted, and then on the UI thread starts SplashActivity and finishes itself. SplashWorkerThread repeats the same sleep, interrupt handling and runOnUiThread wrapping around its own openNextScreen. I want the timing skeleton in SplashTimerThread, with the final step as an overridable hook. A template-method subclass fits better than pulling out a separate Runnable-based helper, because SplashWorkerThread is already a Thread and the only part that differs is what happens at the end.

To do this, the field becomes a protected Activity, and the duration moves into a constructor argument so the sleep no longer depends on SamsungSplashActivity. The public constructor keeps its signature and passes splashDurationMs through. A new protected constructor takes any Activity plus a duration. The Samsung behaviour moves into a protected onSplashEnd with the same start-and-finish steps. SplashWorkerThread then extends SplashTimerThread, drops its own activity field and run(), calls the protected constructor, and turns openNextScreen into its onSplashEnd override.

The interrupt path must still return without calling onSplashEnd. Tests should check that each splash still opens its own next screen after the delay, and that neither opens anything when interrupted.